The pension contract term info page no longer fits the list-activity base it extends. That base and the shared helper types have moved under a new package and a new set of names. The imports and hook names this page still uses are gone, so the page does not build, and its overrides would not be called anyway.

Bring the page in line with the current list-activity API. Its behaviour must stay exactly as it is: a read-only, informational list with rows that cannot be selected, and the same no-data message and image driven by the service flag.

Today the page extends SectionedSelectionListActivity. It overrides getHowToType, returning a HowToInfo, and prepareCustomView, which inflates the content layout and calls initListView. It also overrides setOutputBeans, where it builds the sectioned list with a SectionedListViewProvider, getNoDataInfo, which returns a NoDataViewInfo keyed on hasNoAvailableQuery, and initPage. It marks isSelectable and isInformational with @Override. All the helper types come from a `common` package. The neighbouring pension list and detail activities are moving their imports to `app.core` and renaming their hooks, for example to applySavedData, so this page has to follow the same base API or it stops compiling.

The mapping is mostly one-to-one. getHowToType now returns IntValued, and HowToType.HOW_TO_TYPE_PENSION_CONTRACT_TERM_INFO probably already satisfies that, but I should confirm it. prepareCustomView becomes createContentView. Inside it, initListView becomes setupRecyclerView, which needs the content view cast to ViewGroup. setOutputBeans becomes applySavedData with the same two parameters. getNoDataInfo becomes getContentConfig and returns an EmptyStateModel with the same four arguments. initPage becomes onPageResume, still just calling super.

The list args now take DetailRowAdapter in place of the old provider, plus a third argument, -1. I'm passing -1 on the assumption that it means no preselected row, which fits a page whose rows can't be selected. I need to check what that parameter means on RecyclerViewListCustomArgs before relying on it.

isSelectable and isInformational no longer match anything in the new base, so keeping @Override would fail compilation. I'm dropping the annotation and keeping the methods, returning false and true. This is the point I'm least sure of. If nothing in the base calls them any more, the page could quietly become selectable, so I need to check how the new base decides selectability and make sure this page still ends up non-selectable.

The existing contracts must hold. A null output leaves listArgs untouched, and a non-null output always rebuilds it, even when no section is added. The no-data view is still driven by the hasNoAvailableQuery flag, not by the list size.

A test should check these things:
- With a null output, listArgs is unchanged.
- With a non-null output and no entries, listArgs is rebuilt but holds no section.
- With entries, there is one section titled with pension_contract_term_info_top_info.
- getContentConfig reflects hasNoAvailableQuery, no_record_exists_msg and no_data_accounts.
- Tapping a row selects nothing.